On the player screen, tapping the repeat indicator always acts as if repeat is currently off, so it never moves past the first step. The shuffle mode lookup also ignores the playlist and service and always answers sequential. Both indicators should cycle from the playlist's actual current mode.

The repeat indicator handler in the click listener seeds its local `repeatMode` with `Playlist.RepeatMode.OFF` and switches on that. Whatever the playlist holds, the OFF case runs every time, and the later cases are never reached. `getShuffleMode` has a similar flaw. It starts from `SEQUENTIAL` and then checks `shuffleMode == null` before falling back to the local playlist and then the service. That check can never pass, so the fallback chain is dead and the method's own comment admits it. The minimal fix is to seed each local from the right source. For repeat, I read `playlist.repeatMode` when `playlist` is non-null and otherwise use OFF. For shuffle, I start from null so the existing chain runs. I keep that chain as it is rather than rewriting it, and I update the doc comment to describe the chain.

A test should tap the shuffle indicator twice and see SHUFFLE, then SEQUENTIAL, with the matching toasts. It should tap repeat three times and see ONE_TRACK, ALL_TRACKS, then OFF. It should also check that the menu items set the modes.